The route "DownloadFilePermissionsDialogScreen" is commented out in the app navigation graph. Any attempt to open the download-file permissions dialog from the orders screens therefore has nothing to open. Users need this sheet when downloading order files, so the dialog has to be reachable again.

In AppNavGraph the import of orders.DownloadFilePermissionsSheetScreen is commented out with a "//KO" marker. So is the dialog block that registers the "DownloadFilePermissionsDialogScreen" route. Navigating to that route probably fails, because no destination exists for it. The neighbouring dialogs, such as "CancelOrderDialogScreen", are registered the same way. The plan is to restore the import and the dialog(route = "DownloadFilePermissionsDialogScreen") entry. That entry passes navGraphBuilder and the backStackEntry to DownloadFilePermissionsSheetScreen, matching the pattern its siblings use.

The likely reason it was disabled is that the orders module did not compile. In the filter code, FilterArgsProvider now returns OrderHistoryFilters directly instead of wrapping it in OrderHistoryFilterArgs. I still need to check whether that was the only blocker, and whether the screen's signature still accepts (navGraphBuilder, backStackEntry). Other "//KO" markers may be worth a look. A navigation test should confirm the route resolves and renders the sheet.